The routes HTTP client factory, NetworkingRoutesModule_ProvideHttpClient$remote_datasource_prodReleaseFactory, cannot be built with its dependencies. Nothing fills in its module and provider fields, so the component cannot wire it, and get() would fail on unset fields. It needs to accept the module, connection pool, routes interceptor and OkHttpClientProvider providers so the routes client can be supplied.

The factory holds a module plus three providers: connectionPoolProvider, routesInterceptorProvider and okHttpClientProvider. Its get() fetches all three from those providers on every call and hands them to the module. No code path ever assigns these fields, so any instance would have null references, and callers have no way to pass the dependencies in. The sibling factories, for the routes API, Retrofit, the JWT client and the rest, have the same gap, so they all need the same fix together.

I'll add a public constructor taking the module and the three providers in field order and storing each one, plus a static create with the same parameters that just calls the constructor. That matches the create-style entry point the other factories get, so the component wiring reads the same everywhere. I'll leave get() as it is. A test should build the factory through create with stub providers and check that each get() asks all three providers again and passes their values to the module.